The dashboard's balance info holds the latest contribution and pension payment as the domain `Contribution` and `PensionPayment` models. The product dashboard data and its route now carry these items in their option shapes, so the dashboard state cannot be built straight from that data. BalanceInfo needs to accept those shapes so the product dashboard screen can show its balance and latest items.

Today BalanceInfo stores `currentBalance` as a BigDecimal, `latestContribution` as a domain `Contribution`, `latestPensionPayment` as a domain `PensionPayment`, and a `historyButtonVisible` flag. The constructor takes these in that order. hashCode treats a null balance or null items as 0 and folds them in with a factor of 0x1F. The mapper that builds the dashboard state passes `data.latestContribution` and `data.latestPensionPayment` from `ProductDashboard` directly. It also sets the history button to visible whenever `currentBalance` is non-null. So the fields have to match whatever types ProductDashboard carries, and those are probably `TransactionOption` and `AmountDateOption` from the option package.

I could convert the options back into domain models in the mapper. That adds a translation step and could drop data the options carry, so I will retype the fields and the constructor parameters instead and leave the domain imports behind. The null handling in hashCode stays as it is. It still relies on the option types having a value-based hashCode and equals, which I need to check. Any other code that builds a BalanceInfo or reads these two fields as domain models needs a look. A test should build two BalanceInfo values from equal option objects and assert that they are equal and hash alike. It should also check that null items and a null balance still hash without error.